The shop UI tests press buttons, rows and gallery items by calling click methods directly on views. These calls run the listeners even when a real finger could not reach the view, because it is off-screen, covered or not laid out. The tests should drive the screens the way a user's touch would, so that they only pass when the thing they tap is actually shown and reachable.

In this test, `tap` builds a new, detached view with the gallery adapter's `getView(position, null, gallery)` and passes it to `performItemClick`. That item never appears on screen. The recommend button is pressed with `performClick()`. Neither call goes through touch dispatch, so they check only that a listener exists, not that the view is laid out and hittable. I want every press to go through the shared touch helper, `Screens.tap`, which the other test classes are switching to as well. The gallery is the tricky case. Tapping an item off centre makes it slide to the middle, and Robolectric's clock stays still, so the click may never fire. A swipe would bring the item there first, so I call `setSelection(position)`, idle the main looper, and then tap `getSelectedView()`, the view the gallery really has in place.

The helper is probably shared test code that still needs a look. I should check that it resolves the view's on-screen location and injects the down and up events, rather than just calling click again. The test should still pin the EAN string extra returned for each shelf position. It should also pin the recommend intent's action and EAN, now reached through real touch paths.